ReadingTimeSaver still resets reading time through the old ReadingTimeDao. Related code now works with the reading-statistic store instead. The saver should reset reading time for the report date through that same store, for both the default user slot 0 and the real user, so that saved and reported reading time stay consistent.

Right now the saver gets the database from balanceDao.databaseHolder. It asks that database for readingTimeDao() and calls resetReadingTime twice for the same date: once under id 0 and once under userId. ReadingTimeReportTask already reads and combines rows through readingStatisticDao. In that task the field is now pendingTimeSeconds, not duration. So the saver is the piece still writing through a different DAO, and it should use the same one. I could keep the old DAO and add a bridge to it, but that would leave two paths onto the same data. So I am switching the saver to ReadingStatisticDao, obtained through readingStatisticDao(), and calling updateStatistic with the same two arguments.

I keep the double call under 0 and then userId, because the report task sums the id-0 row with the real row. Before I rely on this, I still need to check that updateStatistic really resets rather than adds time; its name doesn't say. A test should save a report and then confirm that both the id-0 row and the userId row for that date end up reset.